When a message is sent in the chat screen, it is stored and shown with a bare literal 2 as its message type. A reader cannot tell that this means "sent by me". The value can also drift from the types the chat list uses for layout. The sent message's type should be expressed through the adapter's own named type.

In the send handler, ChatActivity hides the keyboard and inserts a ChatBean into ChatDao. It then adds a second, equal ChatBean to messages and reloads messages from ChatDao.getInstance().query(userId). In both beans the last argument is the literal 2. This is probably the view type ChatAdapter uses to pick the outgoing-message layout. Nothing in this file ties the number to the adapter, so a change to the adapter's type values would quietly mislabel stored rows.

I'll pass the adapter's mine-type constant in both constructor calls. Putting it in ChatAdapter keeps the definition next to the code that switches on it, rather than adding a local constant here. I still need to check that the constant's value is 2, so rows already stored keep rendering the same way. I also need to check the other places that build ChatBean, such as incoming messages. A test should confirm that a sent message is persisted and displayed with the mine type. The duplicate add followed by the reload is left as it is.